The push-bridge startup loop in the application class casts the result of CollectionUtils.listOf to List<String>. The cast is redundant and raises an unchecked-cast warning. The loop should iterate the bridge class names directly, with no cast and no warning, and start the same bridges as before.

Right now the application's onCreate attaches AppBootstrap. It then loops over a list of two bridge class names, FcmBridge and RuStoreBridge, and invokes each one's static start(Application) by reflection, skipping any bridge whose class is missing. The list comes from CollectionUtils.listOf over a String array and is wrapped in an explicit (List<String>) cast. That cast is probably there because listOf was once raw or returned Object. If listOf now returns a generic List<T>, the cast is noise and draws an unchecked warning. I should confirm listOf's signature before dropping it. The same cleanup is going through other files, such as the String casts on CallRegistry.pendingStates.remove and on DataMap.get, so this belongs with that set.

The fix is to drop the cast and let the loop variable take String from the inferred element type. I'm not adding @SuppressWarnings, because that hides the warning instead of removing the reason for it. Behaviour should not change. The bridge order, the reflective start call and the ClassNotFoundException handling all stay as they are. A test should confirm that each bridge present in the build still gets start called with the application, and that an absent bridge is skipped quietly.